Buying "unlock current level" does not move the player forward. The highest level goes up by one, but the current level drops back to the old highest value. A player stuck on level 6 (highest completed 5) ends up on level 5. After the unlock, the stuck level should count as completed, play should move to the next level, and the HUD should show that level.

In IabConsumeListener, the handler for the sku_unlock_current_level purchase reads HIGHEST_LEVEL, writes highestLevel + 1 back, and then sets CURRENT_LEVEL to the old highestLevel. That last write is the bug. HIGHEST_LEVEL probably holds the highest completed level, so a player on 6 with highest 5 lands on 5 after paying, one level below where they were. The intent is that the level the player is stuck on (highestLevel + 1) becomes completed and play moves on to the level after it. So CURRENT_LEVEL has to become highestLevel + 2. The HIGHEST_LEVEL update, the refreshHud call and the toast stay as they are. Only the one value changes, so no other code should need touching.

For the test I extend the existing purchase test in RemoveAdsTest, which already drives dashboard.inventoryListener. I set CURRENT_LEVEL to 6 and HIGHEST_LEVEL to 5, then feed an inventory that owns the unlock sku. After idling the main looper, the test asserts HIGHEST_LEVEL is 6 and CURRENT_LEVEL is 7. It also collects the texts from the dashboard.h_2 scene using StartTest.collect and checks for "Level: 7", so the test pins down both the stored values and the refreshed HUD. This needs the ArrayList and List imports.